AwTableView and ExpertView cannot be built in code from just a Context, so callers have to pass a null attribute set. A row created that way should still show its icon hidden and accept a name through setName, so these widgets can be made programmatically.

Right now the widget test builds ExpertView by passing the activity and null. That points to a two-argument constructor being the only way to make it. AwTableView is only made from an inflated row or a Robolectric attribute set. With an empty attribute set, iv_icon already ends up GONE. I need a plain one-argument constructor on both widgets that delegates to the attribute-aware path, so there is one place for inflation and defaults. I also need to check that the attribute-reading code copes with a null set. It probably reads a name and an icon, and with no attributes it should fall back quietly rather than fail.

The test should build an AwTableView from the activity alone. It should call setName with "设置" and check that tv_item shows that text. ExpertView should switch to the new constructor, and the initMult and setMultNum checks should keep passing. Other call sites that pass null probably deserve a look too.